The interstitial setup in InterstitialManager keeps a one-off local, `mobileAdsSettingManager1`, of type `apz`, only to pass it once into the `aqf` constructor. That needs an extra import and a confusingly named variable. The setup should read more plainly and behave exactly as it does now.

Right now the initialization block takes the result of `aqj.b()` and stores it in `mobileAdsSettingManager1`, typed as `apz`. It passes that local straight into `new aqf(..., context)`, calls `.a(context, false)` on the result and casts it to `ars` for `mobileAdsSettingManager.b`. The local is never used again. Its name is one digit away from `mobileAdsSettingManager`, which invites mix-ups, and it is the only reason the `apz` import exists. I'll pass `aqj.b()` inline to the constructor and drop both the local and the import.

The call order is unchanged: `bdy.a` runs first, then `aqj.b()`, then the `aqf` construction. Behavior stays identical, so there is nothing new to test. A build should still pass and the interstitial should still load. I'll also check whether anything else in this file refers to `apz` before removing the import.